The broadcast action that shuts down LocationService is written out as a raw string in two places: the receiver's filter and the check in onReceive. Any sender elsewhere in the app must repeat the same literal exactly. One mistyped copy would silently keep the service alive. The action string should have one shared definition that every user refers to.

Right now LocationService registers its BroadcastReceiver with an IntentFilter for the literal "nu.zalbebex.rememberyourtime.DESTROY_LOCATION_SERVICE". onReceive then compares intent.getAction() against that same literal before it calls destroyService(). Whoever sends the broadcast probably spells the string out a third time. The rest of this cleanup already moves magic strings into shared places. SharedPrefsHelperImpl now reads its preference keys from Constants, and the Firebase event names go through MyFirebaseEvents. I'll do the same here and point both the filter and the comparison at Constants.BROADCAST_DESTROY_LOCATION_SERVICE.

Constants needs that field, and its value has to stay exactly the old literal so existing senders keep matching. I still need to find whoever sends this broadcast and switch it to the constant as well. The equals call still runs on getAction(), as before. A test should send a broadcast with the constant's action and confirm the service destroys itself. It should also check that the constant equals the previous string.